The request-appointment screen crashes when the appointment type is resolved before the appointments list has loaded, or when the type spinner is empty. That case should be treated like a name with no match, yielding id 0, so the screen stays usable instead of crashing.

getIdOfAppointment reads binding.etAppointmentType.getSelectedItem().toString() and then loops over getAppointmentsResponses, comparing names ignoring case. The last match wins, and no match returns 0. Two states break it. getAppointmentsResponses is null until the first reply arrives, so the for-each throws. An empty spinner returns null from getSelectedItem, so toString throws. The doc comment admits both cases throw. The fix is to return 0 early when either is null, which matches the existing no-match result, and to rewrite the comment to say those cases also give 0.

I could wrap the loop in a try/catch instead. An explicit guard is clearer and doesn't hide other faults. Callers probably already handle 0 as "no match", but that is worth checking. Tests should cover four cases: a null list returns 0, an empty spinner returns 0, a case-insensitive match returns its id, and duplicate names return the last id.